The Job Master NPC entity class is hard to read. Many method bodies spell out full package paths inline for Minecraft, Forge and our own mod classes, such as the player, item stack, chat component, menu provider and capability types. Several of those classes are already imported at the top of the file and are still written out in full. The long qualified names bury the interaction and greeting logic and make reviews noisy. I want the file to use ordinary short names throughout. Gameplay must stay exactly the same: pickup, opening the menu, greetings, notoriety sync and invulnerability.

Right now JobMasterEntity mixes two styles. The header imports things like Component, CompoundTag, DamageSource and JobMasterFusionMenu. Further down, the interaction handler, pickGreeting, isLevelingLoaded, the fusion particle code and the damage-immunity override still write net.minecraft.server.level.ServerPlayer, net.minecraft.world.item.ItemStack, net.minecraft.network.chat.Component and so on in full. A few lines even qualify a class that is already imported. The result is statements that wrap over several lines for no reason, which makes the actual logic hard to follow. That logic includes the owner/admin check with the op level 2 test, the egg refund, the capability read into unlockState and paidChanges, and the openScreen call.

The fix is purely mechanical. I add imports for the classes that are only referenced by full path today: PlayerJobDataProvider, LevelingJobMasterNotorietyCompat, JobRewardPayer, ModJobItems, ServerPlayer, Mth, SimpleMenuProvider, ItemStack, ModList and NetworkHooks. Then I swap every inline qualified reference for its simple name, including the ones whose imports already exist. I'm choosing explicit single-type imports over wildcard imports because the file already lists its imports one by one. A wildcard over net.minecraft.world.item or similar would pull in far more names than needed and could shadow something later. I'm also not moving any logic, renaming the odd-looking method names such as m_14031_, or rewrapping comments, so the change stays easy to verify as behavior-neutral.

The main thing to check is name collisions. Each newly imported simple name must resolve to the same class the qualified form named, and must not clash with another import or a nested type. I expect no conflict for ItemStack, ServerPlayer, Mth, SimpleMenuProvider, NetworkHooks or ModList, but the compiler will confirm it. The pattern variables sp and serverPlayer, the lambda parameters in the SimpleMenuProvider factory, and the final arrays read by the capability callback all stay exactly as they are. Shortening the names doesn't alter evaluation order. The capability lookup still runs before openScreen, so unlockState and paidChanges are filled in before the menu is built.

Some string-handling details must survive untouched. sentName still truncates npcName to JobMasterFusionMenu.NPC_NAME_MAX_LENGTH. Titles starting with "npc." still become translatable components from the untruncated name, and anything else becomes literal text from sentName. The "aylelrpgleveling" mod-id check in isLevelingLoaded keeps its literal. pickGreeting still reads the "PlayerPersisted" compound and the GREETING_SEEN_KEY entry. The yaw-to-facing math keeps the same sign on the sine term.

The same cleanup probably makes sense in neighbouring classes, since the job card item, the ranking saved data and the fusion menu carry the same kind of inline qualified names. I'll give them the same treatment so the codebase reads consistently. Each file still needs its own import check.

Nothing new needs a dedicated test, but the build must compile cleanly, and a short in-game pass should confirm nothing moved. Sneak-right-clicking as owner or op in survival should still return the Job Master egg, or drop it if the inventory is full. A normal right-click should open the fusion menu with the right title, cost and unlock flags, whether or not the economy compat is active. With Leveling installed, the notoriety sync and milestone greeting should still fire. The NPC should still take no damage.